The discount response declares its own banner item, which has the same fields as the home page's banner item. Several other response and adapter classes also copy each other field for field. Banner data should share one definition so the duplicates cannot drift apart, and callers should keep working.

Today DiscountResult.DateBean.BannerdateBean holds its own _id, img and a nested ContactBean (type, contactId), with getters for each. The home page's banner item probably carries exactly the same shape. If one side gains a field or changes a getter, the other silently lags. I want the discount banner to extend HomepageResult.DateBean.BannerdateBean and keep an empty body, so the JSON fields and getters come from one place.

I am keeping the nested class name rather than pointing the list type straight at the home page bean. That way any code typed against DiscountResult's BannerdateBean still compiles. ContactBean will now be reached through the parent, so any reference to DiscountResult's own ContactBean needs a look. Gson should still fill inherited private fields. A test should parse a discount payload and check that getImg and getContact().getContactId() are filled. I am folding the other duplicates, such as the tutorial, fans and essay beans and adapters, the same way.